When the inventory list has no stock change entries, both the list screen and the list fragment have to hand-build an empty InventoryListBean and fill in its product, change and stock lists so the items adapter does not hit nulls. A freshly created bean should already be safe to display as empty.

Right now, when the stock change list is empty, the else branch builds an InventoryListBean, calls setProducts, setChangelist and setStocklist with new empty ArrayLists, and passes it to stockChangesItemsAdapter.updateView. The same block is repeated in the activity. The repetition is only there because a default-constructed bean probably leaves those lists null. Any other caller that creates a bean without filling the lists would fail the same way. So I want the bean itself to start with empty lists, and both call sites to pass a plain new InventoryListBean(). The other choice is a shared helper that builds the empty bean, but that still leaves the null trap in place for everyone else.

The bean class has to change so that its products, changelist and stocklist fields start as empty lists. I still need to check whether anything serializes or parses the bean and depends on those fields being null when missing. A test should check that a new InventoryListBean returns non-null, empty lists from all three getters. It should also check that updateView on such a bean shows an empty list without errors. The updateButtons(1) call after it stays as it is.